The network tasks log routine BC_LOG trace messages ("run", "call mCallback.complete()", "finally") through the nonstandard Log.f and Log.debug calls. These should use the ordinary info and debug levels, consistent with the Log.i calls the same tasks already use for the error path.

In GetCategoryTask, run() logs "run", "call mCallback.complete()" and "finally" through Log.f. The error branch in sibling tasks already uses Log.i. What Log.f maps to is unclear from its name. It is probably meant for a more severe level or a separate channel, and either way it makes normal progress messages look out of place. I want these three calls to go through Log.i, with the tag and message text unchanged, so the trace reads at one level alongside "call mCallback.error".

The same pattern repeats in RequestListTask, GetSkusTask, GetDownloadItemsTask, GetPromotionPagesTask, GetFrameTreeTask, GetCollageTask, GetTemplatesTask2 and TidItemsTask, so I change them together. GetTemplatesTask uses Log.debug, and I move it to Log.d to keep its level the same. Other callers of Log.f or Log.debug probably exist and still need a search. There is no behaviour to test beyond the code compiling and the messages appearing at the expected level.